When validation fails for a model, or for several rows of a list, the error message packed into FdParameterException runs every violation together as "}{" with nothing between them. Callers can't reliably split it into separate entries. Each violation entry, with its name, message and rowNo, should be separated by a comma, and the message should not end with a trailing comma.

Both validateModel overloads build a StringBuilder from each ConstraintViolation. Each entry is formatted as {name:...,message:...,rowNo:...}. The single-model form always uses rowNo 1. The list form uses the 1-based index i + 1. The result is passed through StringUtils.trimComma before it is thrown. The format string has no trailing comma, so trimComma has nothing to remove and consecutive entries butt up against each other. The simplest fix, and the one trimComma plainly expects, is to end each formatted entry with a comma and let trimComma strip the last one. Building a join or tracking a first-entry flag would duplicate what trimComma already does. The comment in the single-model path needs updating so it says the entries are now separated by commas.

Since trimComma only drops a single trailing comma, the message should now end in "}". A test should check several things. A User with two missing fields should produce exactly two entries split on "},{" and end with "rowNo:1}". In a list of roles where the second and third are invalid, the rowNo:2 and rowNo:3 entries should be comma-joined, and the message should end with "rowNo:3}". A list that is fully valid should not throw.